In the base plugin class, the private field that holds the platform state object has a generic, uninformative name. It is the object every gated call (login, logout, quit, deinit and the callback setters) stores its callback on, and the one init fetches through the platform class's getInstance. A reader has to trace its assignment to learn what it is. I want the field renamed so it says plainly that it holds the platform state. Nothing should change for plugin subclasses or callers; this is only about making the class easier to read and maintain.

Right now the class keeps a private field mObject of type BasePlatformState. During init it calls getInstance on mClass through reflection and casts the result into this field. If the result is not null, it sets the message object name from gameid and stores the init callback. It raises mInitSuccessful, runs the subclass init(activity), then calls check(activity). Afterwards, if the field is still non-null, it reflectively calls getSdkVersion on it. The later public entry points (deinit, login, logout, quit, setPayCallback, setLoginCallback, setSwitchAccountCallBack) all go through mInitSuccessful and then write their callback into this same object.

The trouble is only the name. "mObject" says nothing about what the object is, even though the comments around it already call it "the platform state object". Each method that touches it reads as "set a callback on some object", and the reader must scroll back to the reflective getInstance call to find out what that object is. Naming the field mPlatformState makes it match its declared type and the existing comments, and the gated methods then explain themselves.

I also considered retyping the field to the class's type parameter T, which is already bounded by BasePlatformState. That would give subclasses a typed handle, but it changes what the cast in init means and could affect how subclasses interact with it. It is a separate decision from this cleanup. I am keeping the declared type BasePlatformState and the existing cast exactly as they are. I am also leaving the reflective lookups, the order of callback registration before init(activity), and the point where mInitSuccessful is raised untouched. The comments there describe ordering that callers probably rely on.

Because the field is private, every reference to it sits inside this class. So the work is to update the declaration, the assignment and null checks in init, the check(activity) call, the reflective getSdkVersion invocation target, and every setter call in the gated methods. The compiler will catch any reference I miss. I should still search the project for the literal string "mObject" in case anything reaches the field by name through reflection. That is probably not the case, but it needs a look, since this class already leans on reflection for getInstance and getSdkVersion.

There are no new edge cases, because behaviour must not move. A null result from getInstance still leaves mInitSuccessful false, so every gated call is silently dropped and its callback is never stored. quit still writes into the logout callback slot. The getSdkVersion result is still assigned to a local and not used further; I am not touching that here.

A test should pin down that the rename changes nothing observable. When getInstance returns a state object, init should set the message object name and the init callback on it before the subclass init runs. login, logout, quit, deinit and the three callback setters should then forward their callbacks to that same instance. When getInstance returns null, none of those calls should reach a state object or invoke the subclass hooks. Existing tests around initialisation and callback routing, if there are any, should pass unchanged.